The view-based fallback renderer for our Compose content is incomplete in two places. A lazy column does not reliably show every item its content block declares: the video screen should show both the "Video Understanding" header and the "No video records yet" empty state. An alert dialog should appear on screen, and tapping its "OK" confirm button should run the confirm handler. Today users can end up with missing list content or a dialog whose button does nothing. Fix both and cover them with Robolectric tests.

The fallback layer turns composable calls into plain Android views, and the existing test only checks a simple layout: a hint's colour and text size, and a ProgressBar inside a nested ViewGroup. UiFallback.lazyColumn receives its items as a lambda that takes a scope and registers entries through Jz.a, with a key and a content item. The helper names Jz and T3 are unclear to me, but they are the entry points the screens use. I suspect the fallback either never runs that item lambda against a scope or inflates only part of what gets registered. For the dialog, T3.a takes a dismiss callback and a confirm-button slot. The button is built with ComponentHelpers.button and an onClick, so either the dialog never shows or the click never reaches that onClick.

I want lazyColumn to collect every registered item and compose each one in order. Rendering only the first item, or only the last, would pass a one-item check, so the list test registers two distinct items: VideoUnderstandingItem and NoVideoRecordsItem. For the dialog, the real Dialog should show, and the button slot should be composed into its content. The click listener must sit on the button view itself, not on the text child. The test clicks the parent of the "OK" text for that reason.

The tests should pin down three things. Both strings must be findable under the root. ShadowDialog.getLatestDialog() must be showing. Clicking the parent of "OK" inside android.R.id.content must flip the confirmed flag. Both tests set LocalizedString.language to "en" so the text lookups are deterministic.